The Mine screen no longer compiles against the current shared and view-model classes. The login flag it observes may be null, the user-info LiveData and response status are now read as Kotlin properties, and the share config takes different parameter names. The screen should build again and keep its behaviour: login refresh, showing profile data, and sharing the download link.

MineFragment observes shareVM's isLogin LiveData and branches on the value directly. The value is probably nullable Boolean, so a plain `if (isLogin)` no longer type-checks. I compare with `== true` so that a null value falls to the logout branch, the same as false. For user info, it calls `mineVM?.getUserInfo()` and `result.getResponseStatus().isSuccess`. The Kotlin way to read these is as properties, `userInfo` and `responseStatus`. ResponseStatus now also has an `isSuccess()` function (JVM-named isSuccessCall) for callers that use call syntax, but reading the property is clearer here. The check stays the same: only a successful result with a non-null body updates the view, so a failed or empty response leaves what is already shown. The share call now passes `title`, `desc` and `webUrl` to ShareConfigBean in place of the old shareTitle/shareContent/shareUrl names. The text and the `WebUrlManager.down_load` link stay the same.

Other screens in this change also move to `setUserInfo`/`setIsLogin` and `getViewBinding()`. Other callers of ShareConfigBean still need checking. A test should confirm that a null login value shows the default avatar and that a failed query leaves the view unchanged.